Several util helpers are awkward to call. Attachments are read with a free-standing `getAttachments` function, and other helpers such as `onlyValid`, `drawable` and `requirePremium` take their receiver as their first argument. The dialog args builder also uses the clumsy `negativeBtn`/`positiveBtn` parameter names. Call sites should read naturally in idiomatic Kotlin, with the same behaviour as today.

In this view model, `loadPhoto` calls `feature?.getAttachments()` and takes the first attachment whose type is "image". It prefers a "file://" path and falls back to the url. The remove-photo confirmation builds `TextFieldDialog.args` with `negativeBtn = "Remove"` and `positiveBtn = "Confirm"`. The util layer is being reshaped so that reading attachments becomes an extension property and the dialog args take `negative`/`positive`. This file must switch its import to `attachments` and use `feature?.attachments`. It must also rename the named arguments, or it will stop compiling. `setAttachments` stays as a function, so that import remains.

The same rename ripples elsewhere. That covers `RequirementUtil`, `FixGeojsonWorker` and `DataTransferUtil`, where `getAttachments(this)` becomes `this.attachments` and `onlyValid(download)` becomes `download.onlyValid()`. It also covers the view holder, with `itemView.context.drawable(...)` and `fragmentManager.requirePremium(...)`. Other callers of `TextFieldDialog.args` probably use the old parameter names too and need a look. The nullable chain has to keep working: a null feature or null attachments list still gives a null `photoUrl`. A test should check that image selection and the file-over-url preference are unchanged. It should also check that the dialog still shows "Remove" and "Confirm" on the right buttons.